The work-order verification model marks its unqualified-quantity fields with an annotation imported from `s1.c`, and it is unclear what that is. These fields should be mapped through Gson's own serialized-name annotation, so JSON keys and their alternate spellings keep binding correctly and readers can see what the mapping does.

`VerifyWorkOrderProcess` puts `@c(value = ..., alternate = [...])` on `unqualifiedQty` and `unqualifiedAuxQty`, so that both the lowercase "unqualified" key and the camel-cased "unQualified" key from the server fill the same property. What `s1.c` actually is stays unclear, though its value/alternate shape matches Gson's `SerializedName`. Since the mapping depends on the parser honouring this annotation, I want the real `com.google.gson.annotations.SerializedName` in the import and on both fields, with the value and alternate strings kept exactly as they are. The sibling models (`WorkOrderProcess`, `WorkOrderProcessSku`, `RepairProduct`, `RepairOrderEntity`, `MenuBean`, `RepairCartProductUpsertRes`) use the same `@c` annotation and need the same swap, or the package mixes two annotations.

A test should parse JSON into `VerifyWorkOrderProcess` and check that `unqualifiedQty` is filled under both "unqualifiedQty" and "unQualifiedQty", and the aux field under both of its spellings. It should also check that when the aux key is absent, `unqualifiedAuxQty` stays null and is not read as 0.0. That part probably relies on every constructor parameter having a default, which gives Gson a no-arg constructor to use.